In the comic reader, a page that has been turned away from and destroyed still reacts when the zoom or shade colour is changed from the reader. Its listeners stay registered on the activity for the whole session. Destroyed pages should stop following zoom and shade changes, so that discarded pages don't pile up, keep their views alive and keep getting updated for nothing.

When ComicViewerChildViewPager builds a page, it registers two anonymous listeners on mActivity through addScaleChangedListener and addShadeColorListener. One calls photoView.setScale and the other calls photoView.setShadeColor. Nothing keeps a reference to either one, so nothing can unregister them. Every page ever created stays reachable from the reader, and every later zoom or shade change still reaches it. The sibling ComicViewerViewPager has the same pattern and needs the same fix. Probably remove methods exist on the reader, because I plan to call removeScaleChangedListener and removeShadeColorListener. That still needs a check.

I'll store each listener in a final local so it can be removed later. Then I'll attach a View.OnAttachStateChangeListener to photoView and unregister both listeners in onViewDetachedFromWindow. A destroyed page leaves the window, so detaching is the natural signal, and it keeps registration and cleanup in one place. The other option is to track listeners per position and remove them in destroyItem, which needs extra bookkeeping. A test should zoom with setPhotoScale after a page has been turned away from and check that the old PhotoView's scale does not change.